The content fetch job still takes the player view model and calls a generic repository fetch, while the neighbouring load and fetch jobs are moving to the category view model. It should work with the category view model and explicitly request a stream URL from its repository. This keeps the player's coroutine bodies consistent and makes clear what this job returns.

Today FetchContentJob stores a PlayerViewModel alongside the flag, credentials, query and timestamp. In its body it calls repository.fetch on that view model. When state is true it passes false for the third and fifth arguments, and when it is false it passes true for both. That inverse pairing is the job's only logic, and I keep it exactly as it is. The job's real purpose is getting a stream URL for the query, but "fetch" hides that. The related jobs, including PageLoadCoroutine, LoadDataJob, FetchItemCoroutine, SearchFetch and PlanFetch, are being switched to CategoryViewModel in the same pass. So I change this job's field and constructor type the same way rather than add a bridge back to the player model, and I call repository.requestStreamUrl in both branches.

The constructor parameter keeps the name playerViewModel. That name is now misleading but does no harm. The call sites that build FetchContentJob must pass the category view model, and I still need to check them. I also need to confirm that the category view model's repository has requestStreamUrl taking credentials, a string, a boolean, a long and a boolean. A test should pin down three things: state true sends false/false, state false sends true/true, and the timestamp and query pass through unchanged.